The supplier management screen is empty. It shows no suppliers, and there is no way to remove a supplier or to look one up by name, contact or phone. The search dialog exists, but it does nothing beyond showing failure messages. Shop staff need a paged supplier list where they can add, search, edit (by tapping) and delete (by long-pressing). Deleting should show clear success or failure feedback.

Right now the SupplierPresenter contract only covers querying all suppliers, adding and modifying. It already declares a SearchSupplierView with a SearrchSupplierListModel result, but no presenter method ever drives that view. There is also nothing at all for deletion. I extend the interface with deleteSupplier and searchSupplier, each taking its own param type. I also add a DeleteSupplierView whose success and fail callbacks mirror the modify view. This keeps the pattern the existing operations use, where each screen implements only the view it needs. Putting delete into an existing view would instead force unrelated dialogs to implement callbacks they don't use.

The SupplierQueryPresenter implementation casts its view to the matching interface. That means any caller of deleteSupplier must implement DeleteSupplierView, and the manage fragment does. The repository probably needs deleteSupplier and searchSupplier methods, which still need a look. A test should check that a successful delete reaches deleteSupplierSuccess. It should also check that a failure passes the code and message to deleteSupplierFail, and that search results reach searchSupplierSuccess.